The FAQ screen's view binding class can only be built from a view that was already inflated. It offers no way to inflate the faq layout itself, unlike the usual view-binding API, so callers have to inflate by hand. It also finds its child views through an unclear helper in com.google.common.reflect instead of the standard view-binding lookup. The binding should offer the normal inflate entry points, with and without a parent and attach flag, and should use the standard child lookup. Other binding classes need the same treatment.

Right now FaqBinding exposes only bind(View). It pulls rvFaq and shimmerPlaceholder out of the root through d_2.m(id, rootView), casts them to RecyclerView and ShimmerFrameLayout, and breaks out of the missingId block when either is null. The helper's name says nothing, and it lives in a package that has nothing to do with view binding. Any caller that needs a fresh FAQ view has to inflate R.layout.faq itself before calling bind.

I'll switch both lookups to ViewBindings.findChildViewById(rootView, id). Only the helper and its argument order change; each cast and null check stays as it is. That also keeps the existing comment accurate: a wrong type still gives a ClassCastException, not the missing-view error. Then I'll add the two standard inflate overloads. The single-argument one delegates with a null parent and false. The three-argument one always inflates with attachToParent set to false, so the layout params still come from the parent. It then calls addView only when the caller asked to attach, and returns bind(root). If someone passes attach true with a null parent, addView will throw. The generated bindings behave the same way, so I'll leave that alone.

The same import swap and inflate methods go into CouponCodeBinding, InvoiceListBinding2, GoldLeaseBreakdownBinding and the rest, each pointing at its own layout. I should confirm the layout names match the R.layout entries. A test should inflate the FAQ layout through both inflate paths and check that the fields are filled in and that attach adds the root to the parent. It should also check that bind still reports a missing rvFaq or shimmerPlaceholder.